In the add-appointment dialog, picking a date opens a time picker only the first time. If the user closes that time picker without choosing a time and then picks a date again, no time picker appears. They should get a fresh time picker whenever none is on screen, so they can still set a time.

Right now refreshDisplay opens a time picker only when the timePicker field is null. After the first date selection the field holds a picker for good. So once that picker has been dismissed without a time being set, every later date choice skips the time step. The existing doc comment even describes this as the intended behaviour, but it leaves the user stuck. The test should be whether a picker is actually showing, not whether one was ever created. I'm changing the guard to open a new picker when timePicker is null or is not showing, and I'm rewriting the doc comment to match.

I'm not resetting timePicker to null from a dismiss listener, because that would mean wiring up cancel and dismiss callbacks in more places. isShowing answers the real question directly. Checking isShowing alongside null still keeps a picker that is already open from getting a second one stacked on top. A test should pick a date, cancel the picker, pick a date again and expect a new picker. It should also confirm that picking a date while a picker is open does not produce a duplicate.